The saved-properties router and the my-property navigation entries still expose their callbacks through unclear helper types. These are the one-argument and no-argument function wrappers and a unit-like return value that callers must return explicitly. Kotlin callers have to wrap plain lambdas and return that odd value. The wanted outcome is standard Kotlin function types and Unit, so callers can pass ordinary lambdas.

Right now the Kotlin wrapper `SavedPropertiesUserListingEventsRouter` forwards its callbacks into `SavedPropertiesUserListingEventsRouterKt.SavedPropertiesUserListingEventsRouter`. To do that it wraps each one in `j14<l2b>` or `l14<..., l2b>`, and the three-argument ones in `b24<..., l2b>`, and every body ends with `unnamed.l2b.a`. The Java-side signature declares those same parameter types, so the wrapper has to build them. I'll change that signature to `Function0<Unit>` and `Function1<..., Unit>`, and use `Unit` as the result type of `b24`. Then the wrapper can pass plain lambdas for the zero- and one-argument callbacks. The `b24` wrappers stay, with only their last type argument changed, and each body returns `Unit`.

`MyPropertyEntriesKt` also has to change: its `b24` content parameter, its entry lambdas and its public helpers such as `onOpenInternalLink` all return `l2b` and move to `Unit`. The Kotlin `myPropertyEntries` extension follows. Other callers of these signatures probably need the same treatment, so I'll search for remaining `l2b`, `j14` and `l14` uses. One risk stays: the `ActionHandler` constructor takes two `Function1` arguments, item click and bottom-bar visibility, in a fixed order, and swapping them would still compile. A test should check that each callback fires for its own action, and that analytics still reach `onScreenAnalytics`.